In the end-of-match state (case 14) of the game screen renderer, the two tallies summed from the career steps are called pickA and pickB. The names hide which side each one counts. That makes the result logic, tie handling and winner choice hard to read and easy to break. The tallies should carry names that say which team's points they hold, with no change in behaviour.

The loop runs over Engine.career.steps up to Engine.career.count and switches on each step's top value. A value of 0 gives two points to pickB and a value of 2 gives two to pickA. A value of 1 gives one point to each, except when Engine.subMode is 2 and Engine.gameMode is 1, where pickA gets both. Then resultType becomes Engine.teamHuman when pickA is greater, and Engine.teamCpu otherwise. So pickA is clearly the human's tally and pickB the CPU's. I'll rename them humanPoints and cpuPoints.

This is a pure rename, so every use in this case has to follow: the increments, the resultType comparison, and the equality check that leads into the tie-break. I'm keeping the arithmetic as it is, including the subMode 2 special case and the fact that a tie first sets resultType to teamCpu before the tie-break runs. The variables are local to the case, so nothing outside it is affected. Checking is a matter of compiling and confirming that results for wins, losses and ties come out the same as before.